The `_ViewBinding` classes, starting with `RoomAuctionSuccessDialog_ViewBinding`, look up their views through a helper with an unclear name, `O0000Oo0_2.O0000OOo`. Nobody reading a binding can tell what that call promises, such as whether a missing view fails and how, without digging into that class. The bindings should call the standard ButterKnife runtime lookup helpers directly. The behaviour should stay the same: every field is still bound to the same view id and type, with the same description string for errors. The point is bindings that are readable and maintainable and follow the library's usual form.

In `RoomAuctionSuccessDialog_ViewBinding`, the constructor fills nine fields: `mIvAvatarTop`, `mIvAvatarAuction`, `mTvNameTop`, `mTvNameAuction`, `mTvAuctionContent`, `mIvAuctionGift`, `mTvAuctionCount`, `mTvSuccessTime` and `mIvWin`. Each goes through `O0000Oo0_2.O0000OOo(source, id, "field '...'", Type.class)`. The call shape, with a source view, an id, a description and a target class, is the one used by a typed required-view lookup. So I read it as the counterpart of ButterKnife's `Utils.findRequiredViewAsType`. The sibling `O0000O0o` is used where a plain `View` is bound, such as `mLayoutItem` in the selected-item adapter, so it probably matches `Utils.findRequiredView`.

My plan is to import `butterknife.internal.Utils` in place of the unclear class and call it directly. I keep every id, field description and class literal exactly as it is, so each field binds to the same view. I could instead keep the helper and just document it. That would leave every binding tied to an opaque name while the project already builds against the ButterKnife runtime that these classes implement `Unbinder` from. Calling the library helper is the smaller and clearer option.

The same swap applies to the other bindings: `RoomTypeTabTitleView`, `GainItemAdapter$ViewHolder`, `RvItemSelectedAdapter$ViewHolder`, `HomeVoiceTabView$Adapter$ViewHolder`, `RvMusicSelectAdapter$ViewHolder`, `RoomSingGiftView` and `ShareBasicInfoView`, plus any others I find that use the class. In `RoomSingGiftView_ViewBinding` and `ShareBasicInfoView_ViewBinding` the call is written fully qualified, so those files also need the `Utils` import checked or added. `ShareBasicInfoView` keeps its explicit casts. They are redundant but harmless, and I'll leave them alone. `unbind()` and the dimension lookup in the home tab holder stay as they are.

For edge cases, I still need to confirm that the old helper fails the same way as the library one. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, using the description string in its message. If the old helper was more lenient anywhere, a layout that worked before could now fail. Once the swap is done, I'll search for remaining references to `O0000Oo0_2` to see whether anything still depends on it.

A test should inflate each affected layout, run its binding, and assert that every field is non-null and has the declared type. It should also bind against a layout missing one id and check that the exception message contains the matching `field '...'` text.